On the student submission detail and the teacher homework detail header, pictures inside the HTML answer and requirement text do not display at a proper size. They should be scaled to fit the text view, and tapping a picture should still open the image preview.

Both providers currently build an HtmlImageGetter(this, true, 36) and pass it to HtmlTextView.setHtml. The answer view also passes an HtmlClickListener that sends the tapped source to ImagePreviewHelper. setHtml runs Html.fromHtml with the getter, then wraps each ImageSpan in a ClickableSpan that reports image.source. That means any getter I use only has to return drawables, since Html.fromHtml itself builds the ImageSpans and keeps their source for the preview. The present getter probably does not resize drawables to the view, so I am switching to ResizingImageGetter.

It takes the same arguments (view, true, 36), so each call site only changes its import and the constructor name. I am not rewriting HtmlImageGetter in place, and I still need to check whether other screens use it. Null content becomes "". The header still calls setHtml with "" when the requirement is empty, so a recycled view shows no old HTML. A test should check that images scale within the view, that a tap hands the correct source to the preview, and that empty input leaves no stale text.